The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to detect "whole observable changed". This hides intent and ties the code to a magic number. Make the check express its meaning through the data-binding "all properties" identifier, consistently across all binding classes.

Today each onChange handler in this binding, such as onChangePasswordData, onChangeEmailDataPre and onChangeLogoDataPres, switches on fieldId. On case 0 it sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The literal 0 is the data-binding convention for "every property changed", but nothing in the code says so. Comments in some sibling bindings exist only to explain that number. I will replace the literal with BR._all. That names the intent and keeps the handlers aligned with whatever the generated BR class defines. It should probably still be 0, so the behaviour stays the same. I still need to confirm that BR is imported or otherwise resolvable in each of these classes.

I prefer this to adding a local constant in each binding. BR is already the shared source of field ids, and the same edit applies across the other bindings: checkbox, radio, list, feedback, panel detail and the advanced profile items. The dirty-flag bits, the synchronized blocks and the return values stay untouched. A test should pin down two things. Notifying with BR._all marks the matching dirty bit and returns true. An unrelated field id leaves the flags unchanged.